When a SqliteCacheLoader fails to open its copied database, the same loader never retries the copy on a later call: it reports failure forever, even after the temp file becomes whole. A later call should copy and open again so that recovery works without building a new loader.

In execute, the inProgress flag is only reset inside the try, just after SQLiteDatabase.openDatabase succeeds in read-only mode. If the open throws, for example because the temp file is not valid gzip or not a database, control goes to the catch, onError fires, and inProgress stays set. The same happens on the branch that sets isSqlite to false. Every later call then skips the copy, probably because of the flag check earlier in the method, which still needs a look, and it returns a stale failure.

I will move the reset to run after the whole if/else, just before the return. That way every path clears the flag. I prefer this to adding a reset in the catch as well, because a single reset site cannot miss a branch. A test should build one loader on a bad temp file and check that execute reports false. It should then rewrite the temp file as a gzipped database and check that a second execute on the same loader yields a path that opens and holds rows.